The P2P transport's stream delivery is hard to work with. Reassembled channel 2 and channel 3 data reaches callers through methods named only by channel number, when in fact channel 2 carries picture frames and channel 3 carries audio. Buffered fragments are grouped by topic rather than by the frame they belong to. Stream packet handling also reaches into the account service on every packet. Stream consumers should receive frames and audio through clearly named callbacks. JSON command responses should also hand back the request that was sent, so callers can match each reply to the request that produced it.

Today `P2PTransport` keeps a `StreamListener` from the listener package. When a flow finishes on channel 2 it calls `onChannel2Data` with the assembled bytes, and on channel 3 it calls `onChannel3Data`. `handleStreamPacket` does three things with every valid packet. It looks up `handlers` by `frame.topicId` and passes the result to `AccountServiceHelper.release`, even when nothing is registered. It then keys `channelBuffers` by `topicId`. A builder is only started when the offset is 0, and the first packet goes both to the constructor and to `addPacket`. On the command side, `JsonResponse` is filled with only `code` and `body`.

The channel-numbered callbacks hide what the data is. I'm replacing the listener with an interface in a stream package whose methods are `onFrame` for channel 2 and `onAudio` for channel 3. I could just rename the methods on the old interface. A separate type, though, keeps stream consumers out of the listener package, next to the mailbox listener. `setStreamListener`, `clearStreamListener` and the field all take the new type. Clearing still drops the listener when the argument is null or matches the current one. Every implementer of the old listener has to move to the new interface, and those still need a look across the project.

Reassembly has to group fragments that belong to one frame, so `channelBuffers` should key on `frame.frameNum` rather than `topicId`. I still need to check in `Packet` that `frameNum` is populated for every stream packet. I'm dropping the `AccountServiceHelper.release` call and its import, which ties stream handling to account code on every packet. The `handlers.get` lookup then has no effect. As far as I can tell, nothing registers a handler. The surrounding comments still speak of a topic's buffer, which is now loose wording, and the offset-0 rule and the synchronization on `channelBuffers` are unchanged.

For responses, setting `jsonResponse.request = request.getRequestJson()` lets callers see what was actually sent. `JsonResponse` needs a `request` field and the request type needs `getRequestJson`. Both sit outside this class and have to exist.

Tests should check several things. A completed channel 2 flow reaches `onFrame` and a channel 3 flow reaches `onAudio`, with nothing delivered when no listener is set. Fragments sharing a `frameNum` assemble into one buffer. A fragment with a nonzero offset and no existing buffer is dropped. `clearStreamListener` leaves a different listener in place. A returned `JsonResponse` carries the request JSON alongside the code and body.